The screen-walking driver does not treat screens the way the device does. When a step opens another screen of the app, the one underneath keeps running as if it were still on top. When a "back" step returns to it, that screen is simply picked up again: it is never restarted or resumed, and the screen being left is never torn down. Screens that refresh themselves when they come back into view therefore show stale content, and the ones that were left keep working in the background. Moving forward and back should pause, stop, restore and close screens as a real device does.

Right now the driver holds a bare `Activity` in `screen` and pushes bare activities onto the `behind` deque. Opening a screen from the intent it starts calls `Robolectric.buildActivity(type, next).setup()` and pushes the old activity with no lifecycle calls at all. On "back" I call `screen.onBackPressed()` and then just reassign `screen` from the deque. So the covered screen never gets onPause or onStop, the returning screen never gets onRestart or onResume, and the screen that was backed out of is never destroyed. Any screen that reloads in onResume, or releases something in onStop or onDestroy, behaves differently here than on a phone.

An `Activity` reference on its own can't move through the lifecycle under Robolectric. Only its `ActivityController` can. So I keep the controller of the visible screen in `shown` and store controllers in `behind`. A small `open` helper runs `setup()` on a controller and sets both `shown` and `screen`. I use it for the first `MainActivity` and for every screen opened later. When opening, I push `shown.pause().stop()`. On "back", if something is behind, I run `pause().stop().destroy()` on the current controller, then `restart().resume()` on the popped one, and read `screen` from it. I could rebuild the earlier activity from scratch instead, but that would throw away its state, which is the thing a back step has to keep.

If nothing is behind, "back" still only calls `onBackPressed()` and leaves the screen in place, the same as today. The pushed controllers are the exact instances that were live, so their views and fields survive. The settings activity built earlier is finished on its own and stays outside this stack. A check worth running: walk forward into a screen, change something it affects, press back, and confirm the earlier screen shows the refreshed state after its resume.